In the web view client's URL-handling branches, the local variable that holds the scheme URL passed to `startScheme` is named `replace`. That reads like the `String.replace` method and hides what the value is. Rename it to describe its content so the URL routing logic is easier to read. Behavior must stay exactly the same.

In the URL override logic of this `BridgeWebViewClient` subclass, two branches build a string and hand it to `xesWebView.startScheme`. The first rewrites `SCHEME_PREFIX` to `TAL_XES_SCHEME_PREFIX + "//"`. The second, for the exact URL "native://toSearchClass", builds a fixed path ending in SelectCourseListActivity. Both store the result in a local called `replace`. In the first branch the name sits right next to the `url.replace(...)` call, which is confusing. In the second branch nothing is replaced at all, so the name is simply wrong. Each value is a scheme URL about to be launched, so I'll name it `schemeUrl` in both places.

This is a rename only. I'm not inlining the expressions into the `startScheme` calls, because a named local documents what is being built and keeps the lines short. Each variable lives inside its own `if` block, so using the same name twice cannot clash. Every string, condition and `return true` stays as it is, so no other code has to change. Tests need only confirm that both URL forms still route to `startScheme` with the same strings as before.